The lock list code is hard to read because of misleading or meaningless names. The adapter calls its owning fragment "listener", although it uses it as a fragment, calling openLock and reading its view lifecycle owner from it. It also does a cast that adds nothing. Nearby code has the same problems: magic orientation numbers, variables named "x" and "spinerDialog", and parameters named "i" and "i1". This should be tidied so the code states its intent, and behaviour should not change.

LockListAdapter stores the LockListFragment it receives in a field called listener. It uses it for three things: to get the application in the constructor, to supply getViewLifecycleOwner() when observing each lock's state LiveData, and to call openLock from the row click handler. None of these is listener behaviour, so I'm renaming the field and the constructor parameter to fragment. I'm not introducing an interface instead, because the adapter needs the view lifecycle owner and the activity, which are fragment concerns. The explicit (ConnectionState) cast on lock.getStateData().getValue() also looks redundant. updateLockStatus already takes a ConnectionState, and the observer lambda receives one. That probably means getStateData() is typed as LiveData<ConnectionState>, and I'll confirm this before dropping the cast, or it won't compile.

This is a pure rename and cleanup. The same objects are used in the same places, so no runtime behaviour should change. The same pass touches LockListFragment (VERTICAL instead of 1, clearer dialog and list names), SwipeCallback (clearer names, and it drops an unused measureText call), and ChangePasswordFragment (it inlines an inflater and removes a redundant comment). There's no new logic to test. A successful build plus the existing list, swipe and click behaviour still working is the check that matters.